When display routing is enabled and a second screen is connected, the app moves itself onto the main display instead of the secondary one, which defeats the purpose of the setting. Separately, on Android versions older than 13 the media permission request does not ask for general storage read access, so images and videos may stay unreadable there. Both should work as users expect.

The routing check in MainActivity returns early if routing is off, if FrontEndActivity is visible, or if DisplayRouting.findSecondaryDisplay finds nothing. After passing those checks it calls DisplayRouting.routeToDisplay with Display.DEFAULT_DISPLAY. So the lookup only acts as a gate, and the result is thrown away. The fix is to keep the display the lookup returns and route to its displayId. I also split the early return so the lookup runs only once and feeds the route call directly, rather than calling findSecondaryDisplay a second time. The existing comment still describes the three exit cases correctly. A test should confirm two things: with a secondary display present, routeToDisplay gets that display's id and not the default; with none present, nothing is routed.

In the permission branch, the list always holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions only exist from TIRAMISU (Android 13) onward, so on older releases this branch probably asks for nothing that works. I add READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below TIRAMISU, which needs the Build import. The manifest probably has to declare READ_EXTERNAL_STORAGE, possibly with a maxSdkVersion, and that still needs a look. The request code 1001 stays the same, so the result handler should already accept the extra entry. It is worth checking that it does not assume exactly two results.